The Moshi adapter for article groups can't be read or built against the library's public API. It overrides and calls methods under short, unclear names (b, f, c, n, w, T, t0, u0, v0, d, Util.k, Util.e, JsonReader.a_2), and it reaches into a Kotlin collection field for its empty annotation set. Its read and write methods also don't declare the I/O exceptions the reader and writer throw. I want the adapter to use Moshi's documented API and to behave exactly as it does now: same JSON names, same required fields, same null handling.

Today the adapter builds an options table of eight names, "articles" through "anchorId", and loops over the object with a switch whose case numbers follow that order. Four fields are required: articles, category, colorSchema and heroType. An explicit null for any of them throws, and after the loop each of them is checked again for absence. The other four, headline, offerDate, disclaimer and anchorId, may stay null. Unknown names are skipped along with their value. The write side emits all eight names in a fixed order. Adapters are shared by type: categoryAdapter serves both category and heroType, and headlineAdapter serves headline, offerDate and anchorId.

The problem is naming. The overrides are called b and f, but Moshi's JsonAdapter expects fromJson and toJson, so these methods probably override nothing the library calls. Every reader, writer, Moshi and Util call goes through a letter name whose meaning is unclear, and the empty qualifier set comes from kotlin.collections.EmptySet.e. The real reader and writer calls throw IOException, so the two overrides also need to declare that.

I'll map each call to its public counterpart: Options.of, Types.newParameterizedType, moshi.adapter(type, set, name), and the full reader and writer method names. For the qualifier set I'll use java.util.Collections.emptySet(). The sibling search adapter uses EmptySet.EMPTY, but a plain Java empty set keeps this Java source free of any reliance on a Kotlin object's field name. Writing wrapper methods under the short names would leave the unclear surface in place, so I won't do that.

The risk is mapping the same letter differently on different receivers. On the reader, c() opens the object, w() is the hasNext loop condition and n() closes it. On the writer, c() also opens, but w() closes and T is the name call. I have to translate per receiver, not per letter. The two Util helpers also differ. Util.k is used right after an adapter returns null, so it maps to unexpectedNull. Util.e is used in the post-loop presence checks, so it maps to missingProperty. Swapping them would change the error messages callers see. The final case 7 has no break, and that stays as the comment describes. The -1 case keeps both skipName and skipValue.

Other adapters need the same treatment: the article detail adapter with its 38 names, the filter adapter, and the search adapter's throws clauses. ArticleGroupWebEntity's equality checks also move to Intrinsics.areEqual. The hashCode note in this adapter depends on the four presence checks staying in front of construction, and they do. The remaining adapters and any other callers of the short names still need a look.

A test should round-trip a full group through toJson and fromJson. It should assert that each missing required field raises the missing-property error with its own name, and that an explicit null for category or heroType raises the unexpected-null error. It should check that an unknown key is skipped, that a repeated name keeps the last value, and that absent headline, offerDate, disclaimer and anchorId come back null. Finally, it should confirm that calling toJson with a null value fails with the "Wrap in .nullSafe()" message.